On the Favorites screen, unliking a post leaves it in the list, and the list goes on showing it even though it is no longer a favorite. Also, after rows shift, tapping a heart can act on the wrong row, because the row's position is fixed when the row is bound. Unliking a post should make it disappear from Favorites. Every tap should act on the row that was actually tapped. A post that is liked again should show up again after a reload.

Right now MyFavoritePostsAdapter passes the bind-time `position` into clickFavouriteHandler, and the click listener captures it. That listener flips `like` on `snapshot()[position]`, calls `notifyItemChanged(position)` and logs the new value. Nothing ever takes an unliked post out of the list. Once I start removing rows, that captured index goes stale, because rows below a removed row move up and would then toggle the wrong item. So I'll pass the ViewHolder instead and read `bindingAdapterPosition` when the click happens. If it is `NO_POSITION`, which means the row is itself being removed, I return without doing anything.

After the toggle, if the snapshot item at that position is now unliked, I send `ModificationViewEvent.Remove(post)` to `frag.menuViewModel`. The view model already has a Remove branch in applyEventsFavourite, but it drops every post with that id unconditionally. The event history is replayed over every reload, so a post that was later liked again would stay hidden forever. I'll change the filter so it keeps a post whose `like` is true, and update the doc comment to say so. I'm sending the event from the adapter, not removing the row locally, so the paging pipeline stays the single source of the list.

Tests should cover several cases. Unliking a favorite removes that row. Unliking rows one after another removes the right ones. A post re-liked on the backend reappears after a reload or refresh. Since MenuViewModel's loading emissions are changing too, I'll probably also check that the load states still come through.